When the tutorial picks its focus word as a fallback, it can choose a crossing of the second word that is already in the chain, such as the first word. That word ends up in the chain twice and the tutorial focuses a word it already covered. The fallback should only pick a crossing that is not already in the chain.

When focusWord is still null, the fallback walks the cells of secondWord. For each cell it takes the word crossing in the other orientation: the vertical word of a cell if secondWord is horizontal, and presumably the horizontal word otherwise. It then takes the first non-null crossing as focusWord and adds it to chain. The only check is that crossing is not null. If secondWord was itself chosen as a crossing of the first word, its first crossing is often that same first word. The fallback then re-selects a word already in chain, so chain holds a duplicate and there is no distinct focus word.

The fix is to skip crossings that chain already contains, so the loop moves on to the next cell. I leave the loop shape and the break as they are. If every crossing is null or already in chain, focusWord stays null, the same as when no crossing exists today. I'll update the comment to match. chain.contains probably relies on GridWord equality, which may fall back to identity. That still needs a look, but identity is what this check needs. A test should build a tutorial grid where secondWord's first crossing is the first word and assert that focusWord is a different word and that chain has no duplicates.